The activities decide whether a level is running, and so whether touches, the options menu and the loading wait are allowed, by comparing `EGLRenderer.loadState` to a bare 3. The meaning of that number is unclear and spread across several activities. Each check should refer to one named renderer state, so the activities cannot silently drift apart from the renderer's state values.

In GameActivity, three places test `EGLRenderer.loadState` against the literal 3. `onTouchEvent` acts only in that state and samples touches at most once every 1000 ms. `onCreateOptionsMenu` returns true only then. The background task's `doInBackground` sleeps in 250 ms steps until the state is reached or the task is cancelled. Only a comment says "renderer state 3: level running", so if the renderer ever renumbers its states, every one of these checks breaks without warning. I'm replacing the literal with `EGLView.STATE_ACCEPTING` so that the state value lives in one place.

The same literal appears in AGame and ALoading. Those need the same swap, and ALoading needs an import of `EGLView`. I'm keeping the constant on EGLView rather than adding a helper on EGLRenderer, because the comparison stays identical and the behaviour shouldn't change. I still need to check that `STATE_ACCEPTING` really equals 3. I also need to confirm that GameActivity already imports `EGLView`, since the hunks here don't show it. A test should pin down that the menu, touch and loading-wait gates open only once `loadState` equals the constant.